In the true/false food game, the Wikipedia link stored for Chutney has a stray closing parenthesis at the end. A player who follows it lands on a page that is missing or wrong instead of the Chutney article. The link should open the real article.

In PlayTrueFalse, the wikiUrls list is filled with hardcoded Wikipedia URLs, one per food. The Chutney entry ends in "Chutney)". That parenthesis is not part of the article title, so the request goes to a page that does not exist. It looks like a plain typo, since neighbours such as Churro and Croissant are well-formed. Dropping the character is the whole fix. Encoding the parenthesis or adding a redirect would only keep the wrong title alive.

The same list is copied in PlayCountryFood as foodLinks, and that copy has the same bad entry, so both need fixing together. Other duplicated lists probably deserve a search for a trailing ")". A test should check that the Chutney link ends in "/wiki/Chutney". A broader check that no link contains an unbalanced parenthesis would catch similar slips.